Several server-backed screen tests repeat the same inline wait for the loading spinner to disappear before they assert anything. The repetition is noisy and error-prone. The tests should share one clearly named way to wait until a screen has finished loading, with unchanged behaviour.

Today each test waits on its own with await(() -> x.findViewById(R.id.progress_bar_fields).getVisibility() == View.GONE). That includes the offline-assignment checks in AnalysisTest, the teacher and student video screens, and the assignments, drafts and attachments screens, plus the filter helper in AssignmentTest. The condition is identical everywhere, so a change to the spinner id or to what "loaded" means would have to be made in every copy. I'm putting a static awaitLoaded(Activity) in ServerTest, which already hosts await and open, so every subclass can call it without imports. I'm keeping it a plain wrapper over the same await condition rather than adding timeouts or new checks, so the results cannot shift.

In AnalysisTest, both the failing and the recovered ActivityOfflineAssignment instances switch to awaitLoaded. The toast assertion stays right after the first wait. Some test files may no longer need their View import, and that is worth checking. No new test is needed, because the existing ones exercise the helper directly.